The spacing item decoration calls RecyclerView and layout-manager methods under short, unclear names (f, b, i) that probably do not match the support library's public API. Grid and staggered-grid lists need correct per-column spacing, so the decoration should use the real position, span-count and span-index calls.

In getItemOffsets the decoration gets the adapter position with parent.f(view). It reads the span count with b() on a GridLayoutManager and with i() on a StaggeredGridLayoutManager. It reads the column with b() on the staggered LayoutParams. These names are unclear and probably do not resolve against the support library, so I can't trust that position, spanCount and column hold what getGridItemOffsets expects. The fix is to call getChildAdapterPosition, getSpanCount on each manager, and getSpanIndex on StaggeredGridLayoutManager.LayoutParams. The branch structure and the call into getGridItemOffsets stay as they are.

There are edge cases. The staggered branch uses a safe cast, so without those params the column stays null and counts as column 0. The grid branch works the column out as position % spanCount. getChildAdapterPosition can return NO_POSITION during layout changes, and that case still needs a look. A test should check column and offsets for a three-span grid and a staggered grid, and that the linear branch still sets left to horizontalSpacing.